The list adapter and the progress-bar click listener compare download status and view visibility against bare numbers (2, 3, 8, 4). A reader can't tell which state each number means, and the listener's field is named `url` even though it holds a downloader id. Make this code say what it means, using named states and accurate names, without changing behaviour.

In ListViewAdapter, two branches check `2 == Integer.parseInt(map.get("status"))` to decide that an item is actively downloading. In that state they hide btn_start and attach a ProgressOnClickListener to the progress bar. The listener then checks btn_start's visibility against 8 and 4, which are View.GONE and View.INVISIBLE. It also calls `downloader.setState(3)` when pausing. These numbers only make sense if you already know the state scheme. The listener's constructor argument is always `map.get("downloaderId")`, and it is used as the key into AppContentUtil.downloaders, so calling it `url` misleads the reader.

I'll use named status values on AppContentUtil, DOWNLOADING for 2 and PAUSE for 3, since AppContentUtil already holds shared state like CAN_PAUSE and ProgressBars. The View constants are used directly rather than redefined. I'll rename the field and parameter to downloaderId and inline the `Boolean iS` temporary. I'll also drop the redundant parentheses around `convertView == null`. I still need to check that the new constants really equal 2 and 3, and that any other code setting or checking these states agrees. A test should confirm that a status-2 item still hides the start button and gets the listener, and that clicking pauses with state 3.